The Dagger components in app.di.component still refer to the image loader through the unclear type name t from com.squareup.picasso. Their null and builder checks go through an equally unclear helper, f.a.c_2.a. The same applies to the provider types in the components that hold providers. Nobody reading MessageBoxComponent can tell what these checks do or what type is being injected. It also probably won't build against the real Picasso and Dagger libraries. I want these components to use the libraries' real, readable names, with every injected value and every runtime check behaving exactly as it does now.

In MessageBoxComponent, injectMembers takes three values from appComponent: apiService(), picasso() and auxApiService(). It passes each one to c_2.a with the message "Cannot return null from a non-@Nullable component method" and then hands it to the matching MessageBoxFragment_MembersInjector method. The builder calls c_2.a with one argument in messageBoxModule and appComponent, and with a Class argument in build(). The name c_2 hides which check each call makes, and the local variable is typed as t.

What each call means follows from its arguments. The two-argument calls with that message are Dagger's null check on component method results, so they become Preconditions.checkNotNull. The single-argument builder calls are checkNotNull too. The call in build() that takes AppComponent.class matches checkBuilderRequirement, which is the check that fails when a required component is never set. Turning all three forms into checkNotNull would lose that distinction, so I keep it. The picasso local becomes com.squareup.picasso.Picasso. One thing stays as it is on purpose: this fragment keeps using appComponent.picasso(), not secondaryPicasso(). The existing comment notes this, and changing it would change which loader the fragment gets.

The same rename has to happen wherever these components appear. ScheduledTravelListComponent has the same structure. MainActivityComponent and ScheduledTravelInfoComponent also hold i.a.a provider fields, which become javax.inject.Provider, and an f.a.a.a wrapper, which becomes DoubleCheck.provider. Other components in the package probably use the same pattern and still need a look. Each one needs name changes only. The injection order and the message text stay the same.

A test should build MessageBoxComponent without calling appComponent and expect the builder-requirement failure. It should also stub appComponent so that picasso() returns null and check that injection fails with the non-@Nullable message. With valid stubs, it should confirm that the fragment receives the instance from picasso() and not the one from secondaryPicasso().